Our callback classes implement a project-local one-argument function interface, functions.Callback1. Kotlin code and library APIs expect Kotlin's standard one-argument function type, so these handlers cannot be passed straight to them. They should be usable directly as standard Kotlin functions.

CancelReasonInvokeHandler implements Callback1. It dispatches on mode: mode 1 shows a fixed message and launches CancelStateUpdate with 0, any other mode launches it with 2 and shows the network error text. Every path returns Unit.INSTANCE. The shape already matches Kotlin's one-argument function: one invoke taking an Object and returning a value. So the simplest route is to implement kotlin.jvm.functions.Function1 directly rather than write an adapter around each handler. The Unit return stays, and I update the comment to name Function1.

This cannot be done in one class alone. FunctionHolder.getFunction and LiveDataObserverAdapter's field, constructor and equals all use Callback1. The login, settings, CA sign, protocol, prescription and change-password handlers implement it too. All of these have to switch together, and any remaining Callback1 references still need a search. A test should check that each mode still produces the same toast and CancelStateUpdate argument, and that the invoke result is Unit.